The saved-card adapter is cluttered with leftover noise. It looks up a background view and then throws it away. It casts every findViewById result by hand, and it unboxes the brand logo resource explicitly. The code should be tidied so it reads like the other adapters being cleaned up, and its behaviour should stay exactly the same.

In SavedCardAdapter, onBindViewHolder already falls back to R.drawable.logo_card when Constant.cardMap has no entry for the brand. Inside the containsKey branch it calls intValue() on the map value. That is redundant, because Java unboxes the Integer automatically when it is passed to setImageResource. The null case is already guarded by containsKey, so dropping the explicit call changes nothing unless the map holds a null value. That would fail either way. CardViewHolder casts each findViewById result to RelativeLayout, ImageView or TextView. The generic findViewById infers the type from the field, so the casts add nothing. It also fetches viewBackground into a local that is never used, and a comment even admits this.

I'll drop the unused lookup and the casts, which is the same tidy-up being applied to PaymentCardAdapter. One thing to check is whether anything relies on viewBackground, such as swipe-to-delete code reaching into the holder. It was never stored in a field, so probably nothing does. No behaviour changes, so a quick check that saved cards still show the right logo, including unknown brands, is enough.